The account-side ForgotPasswordFragment (OTP password reset) is written against names that say nothing: it extends `h`, keeps an `m` as its fragment manager, and talks to the network through `b.b_2`, `b.d` and `r` with calls like `a()` and `d()`. The OTP view gets the same treatment. The class is hard to read and probably does not build against the real support library, Retrofit and OTP view. I want it written against their real types, callbacks and lifecycle methods, with the reset flow behaving exactly as it does now. The other fragments with the same problem need the same treatment.

Today the fragment extends something called `h`, stores an `m` obtained from `o().f()`, and overrides two methods both named `a`. By their signatures these are a view-inflating method and a create-time method. Requests go through `apiService.sendOtp(...)` and `verifyOtp(...)`, each followed by `.a(new d<Integer>() {...})`. The callback has two `a` overloads, one taking `r<Integer>`, and it reads `response.a()` and `response.d()`. The OTP dialog installs an `in.aabhasjindal.otptextview.c` listener, and on a rejected code it calls `otpTextView.a()` and `b()`. None of these names can be told apart by reading them, and they probably don't resolve against the libraries the project actually depends on.

From the shapes, the meaning is clear enough. `h` is the support `Fragment` and `m` is its `FragmentManager`. `o()` is `getActivity()` and `f()` is `getSupportFragmentManager()`. The two `a` overrides are `onCreateView` and `onCreate`, and `g(bundle)` is `setArguments`. On the Retrofit side, `b_2`, `d` and `r` are `Call`, `Callback` and `Response`. `.a(callback)` is `enqueue`, the two callback overloads are `onResponse` and `onFailure`, and `response.a()` and `d()` are `code()` and `body()`. The transaction chain `a().a(id, f).a(null).b()` reads as `beginTransaction().replace(...).addToBackStack(null).commit()`, and the back button's `fragmentManager.b()` is `popBackStack()`. For the OTP view, the listener is `OTPListener` with `onOTPComplete(String)` and `onInteractionListener()`, and the two calls on rejection are `showError()` and `resetState()`.

I'm renaming against the real APIs rather than wrapping or aliasing the odd names. Wrappers would keep two vocabularies alive and leave each call site just as opaque. The sibling delivery-boy ForgotPasswordFragment and ResetPasswordFragment need the same mapping, as does AddressFragment2. So do any other classes using these names, and they all have to move together or the project stays split. The delivery-boy files use fully qualified `retrofit2.Callback`/`retrofit2.Call` in places. Here I'll import `Call`, `Callback` and `Response` instead, which is purely stylistic.

The behaviour has to stay identical. On status 200, a body of 2 still shows `nameError`, and any other value still becomes `verificationId` and opens the dialog. In verification, 0 still shows the error state and `errorText`, and 1 still dismisses the dialog. It then passes the number under "mobileNumber" into a new ResetPasswordFragment placed in `R.id.forgotpassword` on the back stack. Other values still leave the dialog alone. The failure callbacks stay empty, and the OTP listener still rereads `mobileEdit` at completion time. The existing comment mentioning the OTP view's `a()` and `b()` will read oddly once the calls carry real names, so it's worth a look.

Edge cases mostly concern which overload maps to what. Both `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` must land on the right lifecycle method. If `onCreate` were wrongly mapped, `fragmentManager` would be null when the back button or the success path uses it. The `super.a(savedInstanceState)` call has to become `super.onCreate`. The cast in `addToBackStack((String) null)` stays harmless. The switch on `response.body()` keeps unboxing the Integer exactly as the comparison with 2 already does.

A test, probably an instrumented or Robolectric one with a mocked `UserApi`, should pin down the following:
- a 200 with body 2 makes `nameError` visible and shows no dialog;
- any other body opens the OTP dialog;
- a verify response of 0 leaves the dialog open with the error text visible;
- a response of 1 dismisses it and puts a ResetPasswordFragment into `R.id.forgotpassword` with the typed number under "mobileNumber", on the back stack;
- the back button pops the back stack.

A plain compile of the module against the declared dependencies is the first check.